The "Go to Class" and "Go to Symbol" popups backed by language servers ask for names with an empty query, so every server returns its whole symbol list and only afterwards does the popup filter locally. On larger projects this is slow and can miss symbols when servers cap or trim empty-query results. What the user types should reach the servers as the `workspace/symbol` query, so that names come back for that pattern. The navigation example command and the tests should exercise this pattern-driven lookup.

Right now the contributor base class implements ChooseByNameContributorEx. Its only processNames override takes a GlobalSearchScope and an IdFilter. That signature carries no pattern, so collect is called with an empty query, and the servers are asked for everything. The element lookup already receives FindSymbolParameters and queries by name. Only the name-gathering step is blind to what was typed.

ChooseByNameContributorEx2 adds a processNames overload that takes FindSymbolParameters. I'll switch the base class to it and forward parameters.completePattern as the query. The scope-based overload stays and still sends the empty query, probably as a fallback for callers that don't pass parameters. I prefer this to filtering the full list client-side, because that keeps the cost of the empty query and depends on the server returning everything. The servers' own matching may be fuzzy, so names that don't literally contain the pattern can come back. The example command keeps its contains-filter for that reason. The command itself also has to move to the Ex2 type and pass the pattern through.

In the test, gotoItems takes a pattern, uses the new overload for names, and passes the pattern for elements too. The assertions should check exact results, not a containsAll over everything. With "S", go to class should give only Shape and Square. With "Squ", go to symbol should give the Square class and its constructor-like method. With "zzz" it should give nothing, which shows the query really narrows the results. The Square expectations assume the fixture server filters by substring or prefix, and that needs confirming.